A few local names in the SplashAd class are misspelled or misleading, and that makes the code harder to read and review. The constructor's parameter is spelled "posyionId". A boolean that is true when an ad's target bundle matches the host app's own package is called "isExit". In the code that positions the ad-mark icon and the skip countdown, a layout-direction value is stored in a variable named "rtl", even though it is compared against left-to-right. These should get accurate names so each one reads as what it holds. Behaviour must stay exactly the same.

The SplashAd constructor takes an int named posyionId and assigns it to this.positionId. That is plainly a typo. Renaming the parameter to positionId means the assignment needs the this. qualifier to tell the field from the parameter, and the line already has it. In the package check, TextUtils.equals compares the resolved bundle with CoreUtil.getContext().getPackageName(). When they differ, the method returns false. The name isExit says nothing about that, so I will call it isOwnApp, and the negated check `!isOwnApp` then reads as "return false when this isn't our own app."

The two layout methods each read getLayoutDirection() into an int called rtl and then test it against View.LAYOUT_DIRECTION_LTR. A name that suggests right-to-left, used for a value checked against left-to-right, invites someone to misread which margin applies. In the icon case, LTR gets setMarginStart and everything else gets setMarginEnd. The skip view does the reverse. Renaming to layoutDirection describes the value without implying a direction. I prefer this to restructuring around a boolean like isRtl, because that would mean flipping the branches and risking a swapped margin. A plain rename keeps each branch exactly as it is.

All of these are locals or parameters, so no callers are affected. Java call sites pass arguments by position, so renaming the constructor parameter changes nothing for them. The only risk is a missed occurrence that stops the code compiling, or a shadowing mistake in the constructor. Beyond a compile check, nothing needs retesting. If there are existing tests for margin placement under LTR and RTL layouts, or for rejecting a foreign bundle, they should keep passing unchanged.